Our activities each override the shared base screen contract under different names: the screen or variable id, the layout id, the binding accessor and the view model hook are all spelled several ways. That makes the base classes hard to maintain and new screens easy to get wrong. Please unify them so every activity, including PackageHasBeenSharedActivity, declares these the same way.

PackageHasBeenSharedActivity currently overrides getScreenId() returning 65 and getLayoutResId() returning its layout. In onCreate it reaches the binding through getBinding() and casts it to InfoDialogBinding so it can wire the debounced click on the button. Sibling screens use getLayoutId(), getScreenFlags(), getViewModelId(), dataBinding, or layoutResId/requestCode/screenCode properties for the same ideas. Because the base contract is being converged, I bring this screen in line: it returns 65 from getVariableId(), declares layoutId as an overridden val, and reads the binding property. Its getViewModel() override stays as it is.

This is only a rename. The value 65, the layout resource, the cast to InfoDialogBinding and the click handler that starts PackageDetailsActivity with the "15" extra all keep their current behaviour. The InjectableActivity base classes probably need a look to confirm they declare layoutId, getVariableId and binding with the shapes these overrides expect. A compile of every subclass is the main check. After that, a quick launch should confirm the layout still inflates and the button still navigates.